The extension that maps a primitive KClass to its boxed Java class names the wrapper types through java.lang references. It should use Kotlin's own way of getting the boxed class instead. The mapping itself must not change: each primitive name still yields its wrapper and anything else passes through.

Today getJavaObjectType checks the Java class of the receiver. If the class name is one of the primitive names ("double", "int", "byte" and so on, including "void"), it returns the matching java.lang wrapper, written out as java.lang.Double::class.java and similar. Any other class comes back unchanged, cast to Class<T>. In Kotlin those java.lang references stand out. Kotlin's Double, Int, Long and the rest already expose javaObjectType, which gives exactly the boxed class. So I'll write each branch that way: Double::class.javaObjectType, Int::class.javaObjectType, and so on.

The "void" branch needs care. Void is the Java class here, and javaObjectType on it should still return java.lang.Void. The else branch and the unchecked cast stay as they are. A test should cover every primitive name, checking that the returned class equals the old java.lang wrapper, including Void. It should also check that a non-primitive class such as String comes back unchanged.